The friend list screen calls the toast and status-bar libraries through unclear names (`p_2.B` and `ImmersionBar.r3(...).U2(...).v1(...).b1()`). These probably do not match the public API of the library versions the project uses, which makes the screen hard to read and likely breaks the build. The screen should use the libraries' normal, documented calls. The same messages and bar colours must still appear. Other activities with the same pattern need the same fix.

Right now this activity uses `p_2.B(...)` to show every toast. That covers the error from `attentionUser`'s `onFail` and the success message, which is "删除成功" when the status is "30" and "关注成功" otherwise. It sets up the status bar with a chain of `ImmersionBar.r3(this)`, `U2(true)`, `v1(R.color.top_color)` and `b1()`. It is unclear what these single-letter names refer to, and they probably don't resolve against the toast and immersion-bar artifacts the project depends on. I plan to import `Toaster` instead of `p_2` and call `Toaster.show(...)` with the same strings. I will also rewrite the bar setup as `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.top_color)` and `init()`.

I considered routing toasts through a small project helper. I'm not doing that, because the sibling activities (HeartBeatPair, SelectAccount, SetPaymentCode and others) get the same direct one-to-one replacement. Keeping every screen on the same plain library calls makes the codebase uniform. Behaviour should not change: same messages, same "30" branch, same colour resource, and the `stateBar` padding stays untouched. I still need to check that `Toaster` is initialised at application startup. Verification is mainly that the module compiles. After that, a manual run should confirm the delete and follow toasts appear and the bars get dark status-bar font and the `top_color` navigation-bar colour.